In ScreenShot, the method that stacks three bitmaps into one image keeps its result in a local called `c`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The method returns null if any of bitmap1, bitmap2 or bitmap3 is null. Otherwise it creates an ARGB_8888 bitmap as wide as bitmap2 and as tall as bitmap2 plus bitmap3. It wraps that bitmap in a Canvas and fills it with white. It draws bitmap1 and bitmap2 at the origin and bitmap3 just below bitmap2, then returns the bitmap. The result lives in a one-letter local `c`. That forces a reader to trace the code to learn it is the combined output image. I plan to rename it to `newBitmap` so it reads like what it is.

This is a pure rename within the method. The null checks, the size calculation, the drawing order and the white fill all stay as they are. I considered also merging the `= null` declaration into the assignment, but I am keeping this to the rename to leave the structure alone. No other code needs changing because the variable is local. A test only needs to confirm the output size and pixels are the same as before.